Several spots in the game class are harder to read than they need to be, with no functional reason. The constructor fetches a font and throws the result away. Some string arguments to drawString and createImage carry redundant parentheses. flyerHitsCell uses a vague boolean name and copies values into throwaway locals. drawWrappedText calls its line array "string", which reads like a type. I want these tidied so the code states its intent plainly. Behaviour and rendering must stay exactly the same: same fonts, same text, same positions, same hit detection and paging.

Right now the constructor's first statement is a call to Font.getFont with FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM whose return value goes nowhere. The next line assigns largeFont from a separate bold call. Font.getFont is a lookup with no side effect I rely on, so dropping the unused call should leave largeFont, smallFont and boldFont exactly as they are today. I'll still check that smallFont is assigned somewhere else, since this discarded plain font looks like it might once have been meant for it.

The string expressions are the easy part. In the high-score table the score gets drawn as (scores[i]) + "", the level and time labels are wrapped as ("Level: " + level) and ("Time :" + timeLeft), and the fire image path has an extra outer pair of parentheses. None of those parentheses change evaluation order, because string concatenation is left-associative and each one already wraps the whole argument. The inner (i + 1) in the fire path has to stay, though. Without it, "/fire" + i + 1 would produce "/fire01" instead of "/fire1". The label text, including the odd "Time :" spacing, stays byte-for-byte the same, because the drawn output is what users see.

In flyerHitsCell the result variable is called flag. The switch first copies flyers[i].direction into a local direction, and the left/up branch copies the computed column and row into stashX and stashY before calling hitCell. The right and down branches already pass the expressions inline. I'll rename flag to hit and switch directly on flyers[i].direction. The left/up branch then calls hitCell((flyers[i].x - 12) / 21, flyers[i].y / 21) like its siblings do. The argument order stays column then row, matching how stashX and stashY were passed. The board index stays board[row][column], and the +20 far-edge offsets for right and down remain untouched.

One subtlety matters here. hitCell could change the flyer, for example by removing it or resetting its coordinates, once it runs. That doesn't bite, because Java evaluates both arguments before the call, exactly as the locals did. The order of setting the result and calling hitCell doesn't matter either, since the variable is local. The debug println for i >= 36 is out of scope and stays as is.

drawWrappedText takes a String[] named string, which reads like a type. Renaming it to textToDraw is purely local: every use is inside the method, in the pageCount rounding, in the line lookup, and in the i == length - 1 early exit that sets i to 100. Callers pass the array positionally, so none of them change. I'm leaving the page clamping and the loop bounds exactly as they are.

There's no logic change anywhere, so the check is regression. A test should confirm that a flyer moving left, up, right or down still reports a hit and calls hitCell with the same column and row when it reaches an occupied cell, and returns false over empty cells. It should also confirm that wrapped text with 6 lines at 5 per page still gives two pages, with the second page showing only the last line. A quick visual check of the score table, level/time labels and fire animation frames covers the string edits.